The form pressure fragments have local variable names that mislead anyone reading the image and GPS-overlay code. In the duplicate form fragment, the value passed as the left margin of the "GPS" label is called `rightMargin`. The degrees-minutes-seconds parser uses `loc` and `e`, and `e` is also the name of the caught exception. The bitmap helper uses `c`. The new form fragment has similar problems: a `diff` that is really a top margin, and a `rlImage1` parameter. I want these names to say what the values mean, so the layout and parsing code is easier to check and maintain. Behaviour must not change.

The duplicate fragment's overlay positioning computes a horizontal offset from `relative.getWidth() / 2 + imgSize.x / 2` minus the measured width of "GPS". It passes that offset as the first argument of `params.setMargins`, which is the left margin. The variable holding it is called `rightMargin` in both the landscape and portrait branches. Anyone tuning the label position would reasonably assume the right margin is being set. I'll rename it to `leftMargin` in both branches and leave the arithmetic and the `- 6` adjustment in the landscape branch untouched.

The DMS parser accumulates into `loc`, which reads like "location" but is a decimal-degrees value. Its scratch array is `e`, the same name the catch clause gives the exception. The two scopes don't collide, but the reuse makes it look as if the exception is being indexed. I'll use `result` for the accumulator and `tmp` for the split pieces. The existing comments already pin the contract, so I'll keep them:
- "40/1,26/1,4635/100" gives about 40.4462.
- A failure after the first part returns the partial sum, about 40.4333 for "40/1,26/1".
- 999 is returned only when parsing throws before anything is added.

In `checkIfBitmapIsNull`, `c` becomes `bmp`. The catch block still calls setters on a reference that is null if decoding threw. This rename keeps that logic exactly as it is, but it is a real problem and needs its own look, because it would throw a NullPointerException.

The sibling new form fragment gets the matching treatment for consistency:
- `getActualSize` takes `rlImage` instead of `rlImage1`, and its body uses the new name.
- The landscape overlay branch's `diff` becomes `topMargin`, since it is the second argument of `setMargins`.

Both renames stay local to their method. Callers pass the parameter positionally, so they are unaffected.

Because everything here is a rename, the existing behaviour is what any test should lock down. That means:
- The DMS parser returns the documented values for the full string, the two-part string and a malformed first part.
- For fixed container and image sizes, the overlay margins come out identical in both orientations in both fragments.

I'll also check that the project compiles with no stale references left to the old names.